When `navigateToView` is called with the "switchTab" navigation mode for an external link, the web view page does not open, because that page is not a tab page and switchTab only goes to tab pages. Callers who ask for this mode expect the web view to appear with every other page closed, so it is the only page on the stack.

Today `navigateToView` builds a web view URL, "/pages/webView/index?url=" plus the encoded target, and picks the navigation call from `navToFun`. "redirectTo" goes through `uni_redirectTo`. The fallback goes through `uni_navigateTo`. "switchTab" goes through `uni_switchTab` with `SwitchTabOptions`. But switchTab only navigates to tab pages, and the web view page is a normal page, so that branch cannot work. Dropping the branch and falling through to navigateTo would open the page, but the old stack would stay underneath it, which is not what a switchTab-style call means. reLaunch closes all pages and opens the target, so the web view ends up as the only page. That matches what callers want from this mode.

So I replace the switchTab import and options with `uni_reLaunch` and `ReLaunchOptions`, keep the same URL, and add a comment explaining the mapping. The other branches stay the same. A test should call `navigateToView` with "external" and "switchTab" on the loop, then check the screen shows pages/webView/index as the only page, with a page count of 1. It should sit after the existing web view tests so it runs last.